The Custom Tab signal callback is built on an internal query callback type rather than the Google Mobile Ads query-info API. Because of this, it cannot be passed where the SDK expects a generation callback. The callback should plug straight into the SDK's query-info generation. It must keep its current behaviour of logging failures and posting errors or signals back to the session.

Right now CustomTabPactCallback extends query.QueryCallback and overrides onError(String) and onSignal(query.QueryResult). On error it logs a warning through ClientLog and tries to build a JSON error response for the session. On a signal it reads result.getQuery() and sends that string as the signal for sessionId through the responder. The SDK's QueryInfo.generate wants a QueryInfoGenerationCallback, whose hooks are onFailure(String) and onSuccess(QueryInfo). So I switch the superclass and rename the two overrides to match.

The method bodies can stay as they are, since QueryInfo also exposes getQuery() and the failure hook still takes a String. I considered wrapping the SDK callback in an adapter that forwards to the old type. That adds a layer for no gain, so I am not doing it. Callers that construct this class or call the old method names probably need updating, and the internal query types may become unused. A test should check that onSuccess posts the query string for the right session and that onFailure posts an error response.